CalendarEvent no longer compiles against its base event class and the Attendees type. The constructor argument names it passes and the way it sets the location no longer match what those types expect. CalendarEvent should build again and behave as before, with event location, image and attendee groups still filled in correctly.

Right now CalendarEvent passes `imageSpan = imageSpan` to its superclass, calls `setLocation(locationPlace ?: "")` in its init block, and builds Attendees with the named arguments `accepted`, `declined`, `mightAttend` and `pending`. The parent event class and Attendees have probably been reworked, likely moved to Kotlin-style properties. The image parameter is now called `image`, location is a writable property, and Attendees takes `acceptedList`, `declinedList`, `mightAttendList` and `actionNeededList`. I'll check those signatures before editing.

The fix is to follow the new names here rather than add compatibility aliases in the other types. The old call sites are the only thing stale. The old `pending` group maps onto `actionNeededList`. That is a semantic match, not just a rename, so I'll confirm that "action needed" really means invitees who haven't responded yet. The null-location fallback to an empty string stays. A test should build a CalendarEvent with a null location and with several attendee statuses, then check that location is empty and each status ends up in the right Attendees list, especially the pending invitees.